Tapping a channel in the channel list doesn't open or select that channel. Instead the list gets re-sorted. Picking a channel should select it so that it can be watched, with the list of visible channels passed along as context. Users expect a tap to choose a channel.

In ItemReorder, both branches of the switch collect the `channel` field of every ChannelWithEpg in `items` into a `channels` list. They then call `viewModel.sortByOrder(item.channel, channels)` and return `G2.q_2.a`. So the click path runs the ordering routine instead of the selection routine. That explains why tapping reorders the list. The fix is to call `viewModel.selectChannel(item.channel, channels)` in both branches, keeping the same arguments. The channel-gathering loop and the return value stay as they are. I could merge the two identical branches, but that would change more code than the bug needs, so I leave the structure alone.

I still need to confirm that `selectChannel` exists on the view model with a (channel, list) signature. I should also check whether anything still calls `sortByOrder`. A test should check that clicking an item calls `selectChannel` with that item's channel and the full channel list, and does not call `sortByOrder`, in both branches.